Logging in the callback dispatcher, and across the app, goes through an opaque helper called `j3_2`. Its single-letter methods hide which severity each message carries, so it is hard to read or audit the log calls. Every call should instead go through the Instabug SDK's own logger, with a readable level name. The tags, message text and exceptions must stay exactly as they are now.

Right now `CallbackDispatcher` imports `V5.j3_2` and calls it in four situations. It calls `c` with a throwable when unregistering the screen-off receiver fails and when the Google Play in-app review task does not succeed. It calls `a` for the "review task succeeded" and "ready to show" messages. Looking across the other call sites, the pattern seems to be `a` for debug, `b` and `c` for error without and with a throwable, `g` for verbose, and `h` for warning. I'm inferring this from how the messages read, so I'll check `j3_2` itself to confirm. That mapping gives `InstabugSDKLogger.d`, `.e` and `.v`, plus `.w` for the warning call elsewhere.

The fix is to switch the import to `com.instabug.library.util.InstabugSDKLogger` and rename each call. The tag strings ("IBG-Core", "IBG-Surveys") and the messages stay exactly as they are. The `sk.a_2.i` error helper in the catch block is a different utility, so I'm leaving it alone. Other files use `j3_2` in the same way and need the same change: the receiver, the click listener, the session coordinator, the parser and others. After that I'll search for any remaining `j3_2` references before deciding whether the class can go. I also need to confirm that the `e` overload accepting a throwable exists, because the exceptions must keep reaching the logger. A test should check that each path logs at the expected level with an unchanged tag and message. That includes the failed-review branch, which must still pass its `Exception` carrying the task result.